The state-holding view model base class is called `BaseViewModel2`. That name says nothing about what the class adds over `BaseViewModel`, and it reads like a temporary second version. Give it a name that describes its role, holding observable state, and update every view model that extends it, including `CarpoolStationViewModel`.

Right now `BaseViewModel2<STATE>` takes an initial state and a `DispatcherProvider`, extends `BaseViewModel`, and keeps the state in a `MutableLiveData`. Its only distinction is that state, but the "2" suffix hides it, so anyone reading `CarpoolStationViewModel` or the many other subclasses has to open the base class to see what it adds. I'm renaming it `BaseStateViewModel` and moving the file to match. I'm not adding a typealias or leaving the old class deprecated alongside it, because that would keep the unclear name alive and the callers are all in-project.

This is purely mechanical. Each subclass (carpool station, lines, hints, safety, search map, chat, logged-in, and more) changes its import and supertype, and nothing about constructor arguments or behavior changes. The main risk is a missed reference in other modules, DI setup or tests. So I still need to search the whole project for `BaseViewModel2`, and a successful compile is the real check.